Three item fragments build their icon list in a local variable called galleryList, even in the layout and collage tabs, where nothing is a gallery. It holds drawable ids taken from CollageUtils.editToolIcons. A neutral, consistent name would make these parallel blocks clearer, with no change in what any tab shows.

Right now this fragment copies CollageUtils.editToolIcons from index 120 up to, but not including, the array length into an ArrayList<Integer> named galleryList. It then sets a 4-column GridLayoutManager and hands the list to CollageDataAdapter along with the click listener. LayoutItemFragment and CollageItemFragment do the same over fixed ranges, 48 to 72 and 24 to 48, and use the same variable name. The name only fits this gallery tab by coincidence. What the list really holds is icon resource ids for whichever tab it belongs to.

I'll rename the local to items in all three fragments so the blocks stay parallel. I could give each fragment its own name, or pull the loop into a shared helper, but a rename keeps the scope tight and avoids touching behaviour. The loop bounds and their comments stay as they are. Any test should pin that the grid contents don't change: here the item count is editToolIcons.length minus 120 when the array is longer than 120, and zero otherwise.